In the rounded-corner image helpers of UtilGlide, each method builds a RequestOptions object with `new RequestOptions()` and then overwrites it right away on the next line. The first object is never used. It is dead code and makes readers wonder whether it matters. The fix should tidy both helpers so the options are built once, with no change to how images load or look.

Both rounded-corner methods declare `options = new RequestOptions()` and then immediately assign `RequestOptions.bitmapTransform(roundedCorners).override(...).error(...).placeholder(...).fallback(...)` to the same variable. `bitmapTransform` is a static factory, so the chain starts from a fresh options instance. Nothing configured on the first instance carries over, because nothing was configured on it at all. The first allocation is pure noise. The simplest fix is to declare `options` directly with the builder chain. I am deliberately not switching to chaining off the first instance. That would be a behaviour-neutral choice too, but it keeps the redundant object, whereas a single declaration reads clearly.

Behaviour must stay identical. That covers the same transform, the override read from `imageView.getWidth()`/`getHeight()` at call time (the existing comment about this still applies), the same head_bg drawables for error, placeholder and fallback, and the same branching on `head` containing "http" or "即友". I'll apply the same cleanup in the default-radius method and in the overload that takes `radius`. No callers change because the signatures stay the same. Any test would only need to confirm that the options still carry the rounded-corner transform, the override size and the head_bg drawables. A compile plus a quick visual check is probably enough here.